In the Mine tab header, once a dealer has a wallet the balance line shows only a bare amount such as "￥50.0", with nothing saying what the number is. It should read "钱包余额：￥50.0", so it is clearly the wallet balance. Before a wallet exists, the line must still show only the create-wallet prompt, with no balance label, and stay tappable. After a recharge it must show the labelled amount and no longer be tappable.

Today the header has one text view, fg_mine_tv_balance. It holds either the create_wallet string, and is clickable, or the bare "￥" amount, and is not clickable. WalletTest checks that view's own text with text(R.id.fg_mine_tv_balance). I want a "钱包余额：" label in front of the amount. It probably sits as a sibling view on the same line, shown only when a wallet exists, so the amount view can keep its id and its click handling. With that layout, reading only fg_mine_tv_balance can no longer tell me what the user sees.

So I'll have the test read the whole line. A small helper takes the balance view's parent, walks its children, and joins the text of those that are VISIBLE. Checking visible text, rather than asserting on the label view itself, keeps the test tied to what is shown on screen. It also means the label could move into the same text view later without breaking the test. The helper assumes the parent is a ViewGroup whose children are all TextViews. I'll need to confirm that in the layout.

The key edge case is the no-wallet state. The label must be hidden or empty, so the line equals create_wallet exactly. The existing checks on isClickable before and after the recharge stay as they are. They pin down that only the create prompt opens wallet creation.